The provider fields and parameters in MailCacheFactory have misleading names. The AuthRepository provider is called `mailCache` and the StreamSource provider is called `clock`, so someone reading the factory could believe it wires a cache and a clock into GetCampaignUseCase. The names should say what each dependency actually is, in line with how the other use case factories are being tidied. Behaviour and argument order must not change.

Today MailCacheFactory holds a Provider<AuthRepository> named `mailCache` and a Provider<StreamSource> named `clock`. Those same names are reused for the constructor parameters, for the `create` parameters, and for the plain AuthRepository and StreamSource parameters of `newInstance`. None of the names matches its type. `get()` reads `mailCache.get()` and `clock.get()`, which looks like a cache lookup and a time source, not a repository and a stream. The sibling factories are getting the same cleanup: provider fields become `<type>Provider`, and the unwrapped `newInstance` parameters become the bare type name. I want this factory to follow that convention, so the fields become `authRepositoryProvider` and `streamSourceProvider`, and the `newInstance` parameters become `authRepository` and `streamSource`.

This is a rename only. The class name, the public signatures' types, and the argument order (AuthRepository first, then StreamSource, as the javadoc says) all stay as they are. Callers of `create` and `newInstance` pass arguments by position, so they need no change. Renaming the class would make it clearer still, but that would touch callers and is outside this scope. The risk is low. I only need to make sure every use of the old names is updated so the file compiles, and that `get()` still passes the repository first. An existing construction test, if there is one, should keep passing and confirm that GetCampaignUseCase receives both dependencies in order.